When the camera or storage permission is denied, the pile scanner offers to open the app settings. After the user allows the permissions there and returns, scanning never starts, so the pile cannot be scanned and bound without leaving the screen and coming back. There is a second problem once scanning works: if the user stays on the binding screen for a few minutes, the scanner underneath closes on its own. Scanning should start as soon as the user returns from settings with both permissions granted, and the scanner should stay open under the binding screen however long the user takes.

Right now the settings dialog in ElectricPileAddedActivity calls startActivityForResult with request code -1. The onActivityResult handler only sets Flage when the request code and the result code are both -1, which amounts to RESULT_OK. This fails in two ways. A negative request code probably means no result is delivered at all. And the settings screen has no result of its own, so it comes back as RESULT_CANCELED. Flage is therefore never set, and onResume never starts the scan.

The fix has to stop relying on the result code. I'll use a real positive request code, Constant.REQUEST_CODE_CAMERA. In onActivityResult, when that code comes back, I'll check CAMERA and WRITE_EXTERNAL_STORAGE again with checkSelfPermission. Only if both are granted do I set Flage and call initScan, so the scanner is ready before onResume starts scanning. If the user leaves settings without allowing them, nothing changes and the dialog flow stays as it is. I'm not adding a separate "returned from settings" flag, because the permission check is the actual condition we care about.

The early close comes from startScan. Every call builds a fresh InactivityTimer and BeepManager, and startScan runs again after each decode, when the camera is closed before the network request and then reopened. The older timers are never shut down, so one of them probably fires after its timeout and finishes the activity, even while the binding screen sits on top of it. I'll create the timer and the beep manager only when inactivityTimer is null, and keep them for the life of the scanner. I'll also call handler.quitSynchronously before cameraManager.closeDriver in the decode callback. That way the decoding thread stops together with the camera, instead of running on while startScan brings up a new CameraManager. The comment there should say the timer and beep manager are kept.

For edge cases, the first lookup after a scan can fail, and scanning must go on so a second scan of the same number succeeds. Pausing and resuming around the settings screen must not double-create anything either.

The test should follow the real flow. Deny both permissions, fail a manual lookup, tap scan and confirm the dialog. Pause the scanner, grant the permissions, reply RESULT_CANCELED, then resume. Scanning 20003 once should fail the lookup, and scanning it again should land on PrivatePileBindingActivity. Idling the main looper for six minutes must leave the scanner underneath, so tapping btn_modify returns to ElectricPileAddedActivity. After backing out to Home, the test also pins the starting-pile row. Once the pile state is set to 1.1, the row shows "启动中" and tapping it adds no toast.